The signature check in SharedCookieManager stores its result in a local variable misspelled `sigunatureMatch`. The typo makes the check harder to read and search for. The variable should be spelled correctly, with behavior left exactly as it is.

While looking for targets, SharedCookieManager compares the signatures of the target package and this app's package with `pm.checkSignatures`. It keeps the result in a boolean, `sigunatureMatch`, which is true when the call returns `PackageManager.SIGNATURE_MATCH`. It then skips the package when the signatures do not match or when the target is this app's own package. That skip is where the "Signature UNMATCH" debug line is logged. The logic is fine. Only the name is wrong. It is misspelled, and a search for "signatureMatch" misses it. The same kind of spelling fixes probably come alongside it elsewhere, such as `mLcock`, `lnearLayout` and `mCustomAdapater`.

I rename it to `signatureMatch` in its declaration and in its one use in the `if` condition. It is a local variable, so nothing outside this method can refer to it, and no other code or test has to change. The only thing to confirm is that the class still compiles and the condition still reads `!signatureMatch || myPkgName.equals(targetAppPkgName)`. No new test is needed, because behavior does not change.